The EPN home tests press the "issue a note" and "my notes" rows by calling performClick on layout groups directly. They would still pass if a customer could not actually tap those rows because they are hidden, disabled, zero-sized or out of reach. The tests should tap the rows the way a user does and fail when they cannot.

Today theMyNotesRowOpensTheNotesGuide calls performClick on binding.group3. The issuing test asserts that group1 is enabled and then calls performClick on it. These groups are probably layout helpers rather than real on-screen views, so they may have no size of their own, and clicking them proves nothing about what the customer sees. I'll switch both tests to the shared tap helper and point it at the visible row labels, textView2 for issuing and textView4 for my notes. The helper already waits for the view to be shown, enabled and non-zero in both width and height. It is also gaining a reach check: the view must be visible in its window, or have a scroll or list parent that a user can scroll it into. The separate isEnabled assertion then becomes redundant.

I still need to confirm that the fragment wires its click handlers to textView2 and textView4. If it does not, a tap on them would do nothing. The tests should still pin the destinations: the my-notes row leads to NewMyEpnGuidFragment, and the issuing row leads to NewEPNDescriptionFragment with the view model's epnId equal to "epn-1". Every other test that enters through these home rows needs the same switch.